The home screen's click handler no longer lines up with the classes it uses. Several of those classes now expose their members under new names: the API response's payload, the home layout binding's two masked amount fields and its news text, the session's support number and mobile number accessors, and the lifecycle scope helper. The handler still uses the old names, so the project does not build. The handler should use the current names and behave exactly as it does now: same dialogs, same launches, same masking toggles, same WhatsApp and dialer behaviour. Getting the home screen building again matters because it is the main entry screen.

This handler is a single `invoke` that switches on a mode and runs one of many home-screen actions. One branch reads the `MRRESP` object from an `ApiResponse`, checks `STCODE`, and for each entry launches a `SuspendBlock` of kind 16 or 17 on the activity's lifecycle scope. Other branches toggle masked text on the two balance views and swap the eye icon to match the result of `ParentActivity.toggleMaskedText`. One shows the news text in a dialog, but only when that view's visibility is 0. The last two read the support number from `UserSession` and build a WhatsApp message or an `ACTION_DIAL` intent from it.

The logic is fine. What breaks is that the names it uses have moved. `ApiResponse` now exposes its payload as `data` rather than `json`, and the parent handler is changing its read in the same way. The lifecycle scope is now reached through `androidx.lifecycle.r0_2.e`. I'm not clear why the helper has that name, but `HomeActivity` is switching its imports to `r0_2` as well, so I'll follow the project. The binding fields I use are probably now `textMaskedFirst`, `textMaskedSecond` and `textNews`, replacing `regularBalance`, `dmrBalance` and `remark`. `UserSession` now offers `supportNumberDelegate`, `delegatedProperties` and `getMobileNumber()` in place of `cuNo$delegate`, `$$delegatedProperties` and `getMobNo()`. I should still confirm each of these against its class rather than assume it.

I could keep the old names alive elsewhere with aliases or forwarding getters on `UserSession` and `ApiResponse`. That would leave two names for the same thing, and the other handlers are already moving to the new names. So I'll update the references here and change nothing else. Each expression keeps its shape, including the casts to `TextView` and `ImageView`, the `hf.i.e` checks and the `sf.v_2.q(..., null, block, 3)` launch signature.

The main risk is a wrong mapping that still compiles. Both masked fields are `TextView`s, so swapping first and second would build fine but pair each balance with the wrong eye icon. I'll keep `textMaskedFirst` with `imageEyeFirst` and `textMaskedSecond` with `imageEyeSecond`. The support number must still come from index 19 of the delegated property array, and I'll keep that index as it is. The news check must test the same view it then reads. Both the WhatsApp and the dial branches strip spaces, hyphens and parentheses, and the WhatsApp message still includes the member code and mobile number. Only the accessor for the mobile number changes.

Beyond this file, I need to check the other users of these renamed members. That includes `ParentActivityHandler` and anything else reading `apiResponse.json` or calling `getMobNo()`. A full build is the first check, since any stale reference shows up as a compile error.

Tests should fix behaviour, not names. Toggling each eye should change only its own amount view and set the matching icon. The news tap should open the "News!" dialog with the current text when the view is visible and do nothing otherwise. The WhatsApp message should include the member code and mobile number, and the dial intent should carry the support number with separators removed. A response with `STCODE` "0" and a list of services should start one launch per entry.